The location picker misbehaves when the user skips steps or the server misbehaves. Tapping Get Started without choosing a city says "Please Select Area" instead of asking for a city. An empty body from the city call crashes the screen, and an empty city list leaves the progress dialog spinning. Opening the address dialog crashes when no signup data is stored, and submitting can crash when no user object is saved. Failed location or area-request submissions fail silently. The screen should prompt for the right missing choice, survive these cases and tell the user when a request fails.

In SelectYourLocationActivity1 the Get Started branch of onClick checks the selected city against the literal "Select City". The city spinner's placeholder entry is "Select Location", so with nothing picked the first test passes. The inner check then fails too, and the user falls through to the area prompt. If selectedCity was never assigned, the equalsIgnoreCase call throws. I will compare against "Select Location" and treat a null selectedCity as "no city chosen" in both the outer condition and the inner branch. The area comparison with "Select Area" stays as it is.

The Retrofit callback for the city list assigns response.body() to cities and calls cities.size() at once. A non-2xx response gives a null body, and the screen dies on that call. The failure path already exists in onFailure. The simplest fix is to route a null body there, with a Throwable built from response.message(), and return. That keeps error handling in one place and avoids copying the dismissal and messaging logic. I still need to confirm that onFailure dismisses progressDialog and copes with a plain Throwable. In the same callback, the size-zero else branch hides the layouts but never dismisses progressDialog, so I will dismiss it there as the non-empty branch does.

The address dialog fills addressInput from PreferenceHelper.getUserObject(this, "SIGNUPDATAMODAL").getAddress(). A user who never went through signup on this device has no such object, so I will only set the text when it is non-null. submitLocation's getParams reads the skey from getUserObject(..., "PREF_USER_MODAL").getSkey(), which has the same failure mode. The request would throw while Volley builds the body. I will send the activity's skey value instead, with an empty string when it is null, so the request still goes out and the server answers. I need to check where skey gets its value, so that it matches what the saved user object held.

Both Volley error listeners, in submitLocation and addRequestArea, only print the stack trace, so the user sees nothing happen. A long Toast with "Something went wrong.Please try after sometime" matches the wording used on the other screens that get the same treatment. Both endpoint URLs move from http to https, in line with the other screens' base URLs, and the host and paths stay the same.

I considered renaming the spinner placeholder to "Select City" instead of changing the comparison. Other screens and tests already expect "Select Location" as the first spinner item, so changing the check is less disruptive. A null-check on the helper's return value is also narrower than changing getUserObject itself, which other callers depend on.

Tests should pin down the main cases. Tapping Get Started on the placeholder city must show "Please Select City". After picking a city, tapping with only the area placeholder must show "Please Select Area". Picking both must move on to MainActivity. A failing server call on the location screens should show an error instead of crashing, and an empty city list should leave no progress dialog showing. It is also worth covering a missing stored user object, where opening the address dialog and submitting must not throw.